The saved-progress fields on ScoreClient have names that say nothing about what they hold: level_completed, South, East, West, Dup, Del, Book, Spe, Lab, Cav, Acc, Gun, Cor, Lar, plus playerlevel and flagged. Anyone reading the save code or writing a test has to guess which slot holds best score, insects eaten or a day's objectives. Please give these fields names that match what the game stores in them, so the code reads clearly. Saves that players already have on their phones must still load exactly as before.

ScoreClient keeps a byte, a boolean and fourteen ints of player progress next to the two scores. The constructor reads them back from the record store in a fixed order: playerlevel, flagged, then level_completed, South, East, West, Dup, Del, Book, Spe, Lab, Cav, Acc, Gun, Cor, Lar. Both write paths store them in that same order after cc. One runs when the store is first created and one in the save method. The save method takes p, f and m1 to m14 and copies them straight into these fields. Its comment already admits that m1 to m14 "map in order" to level_completed, South ... Lar. In ScoreClient, that is the only clue to what any of them means.

The names give no hint of content. From the trophy list in GameCanvas and from how the tests use the slots, the meaning is fairly clear. The first six are pigflies, houseflies, butterflies, best score, chains and insects. The existing endless-mode test already treats West as the best score and Del as insects eaten. The next two are dragonflies and crickets, and the last six are per-day objective counts. The byte is the number of days unlocked, and the boolean records whether every objective is achieved. So I will rename them totalPigflies, totalHouseflies, totalButterflies, bestScore, totalChains, totalInsects, totalDragonflies, totalCrickets, day1Objectives to day6Objectives, daysUnlocked and allAchieved.

This is a pure rename. I considered folding the fourteen ints into an array, which would shorten the four repetitive blocks. But the tests reach these fields by name through reflection, and a named field per counter is what makes the save code readable. An array would bring back index guessing. I also leave the save method's signature alone, so callers keep passing p, f and m1 to m14 positionally. Besides the field names in its body, only its comment changes to name the new first and last fields.

The main risk is the stored layout. Records already on a device are a raw sequence of writeByte, writeBoolean and writeInt calls. If any of the three sites drifts out of order, old saves would load into the wrong fields with no error. So each site must keep the same position for the same slot. totalPigflies must take level_completed's place everywhere, and day6Objectives must take Lar's. No type may change either: daysUnlocked stays a byte and allAchieved stays a boolean. The fresh-store defaults should stay the same too, with daysUnlocked at 1, allAchieved false and every counter 0.

Other code has to follow. The tests that read the old field names change with it. That covers the saved-progress counter list, the options reset check, the endless-mode check for best score and insects, the score-client table test, and the play-day test that checks days saved. On the game side, GameCanvas gets matching names for its own counters, such as daysUnlocked in place of bonusStage and trophiesEarned for the trophy flags. Those tests then read the game through the new names as well. Anything else that reads these fields by name, including callers that build the save call, still needs a look.

The tests should pin down a full round trip. Save known values for the byte, the boolean and all fourteen counters, build a new ScoreClient, and check each field by its new name. That confirms the read order still matches the write order. The reset test should confirm daysUnlocked is 1, allAchieved is false and a sample of counters are zero. The endless-mode test should keep tying bestScore to the finished score and totalInsects to the game's insect count.